Changing the dot count on the loading dot view at runtime breaks it. Its per-dot positions, scales and colours keep their old size, so a larger count can run past the arrays and a smaller one leaves stale data. The pulse is also off: dots after the first do not sit evenly spaced in the cycle, and their scale can leave the min–max range. Count changes should just work, and every dot should pulse in even steps.

The view sizes dotX, dotScale and dotColors once, in initAttributes. It also fills dotColors from a local four-entry colours array read from the styled attributes, falling back to getColor(). A later setCount only reaches DotView, so the three arrays keep the old length. I will override setCount to reallocate all three to the new count and reset the scales. The colours are refilled the same way initAttributes fills them: the first four from the parsed colours, the rest from getColor(). That means the parsed colours have to outlive the constructor, so the local array becomes a field. The arrays have to be ready before super.setCount runs, because the base class probably redraws or lays out from there. dotX starts zeroed, and I still need to check that positions are recomputed on the next layout or size pass.

The scale loop has its own bug. It adds i * interval to progress cumulatively and folds progress in place, so each dot's phase depends on the previous dot's folded value. Once the sum passes 1 the fold goes negative, and the scale drops below minScale. Each dot should instead take the frame's progress plus i intervals, wrapped modulo 1 and then folded at one half. Tests should cover a count above four, with the extra dots using the base colour and no index errors, and check that every computed scale stays between minScale and maxScale.